When the group icon PNG file cannot be opened for writing, the method still hands back the File, so callers end up using an empty or missing icon. The output stream is also never closed. Callers should get a clear "no icon" result on failure, and the file handle should always be released.

Right now the method builds pathFinal, creates fileGroupIcon, opens a FileOutputStream and compresses bitmapFinal into it as PNG. If the FileOutputStream constructor throws FileNotFoundException, the stack trace is printed and execution falls through to return fileGroupIcon, even though nothing was written. The comment says so openly. On success the stream is never closed either, so the descriptor leaks and buffered data may never be flushed.

I'll return null from the catch and close the stream in a finally block, guarded by a null check because the open itself may be what failed. close() throws IOException, so I wrap it and print the trace. A failed close still returns the file. I'm keeping the existing print-and-continue style instead of rethrowing, so the method's signature doesn't change. Callers probably need checking for null handling. A test should cover an unwritable path returning null and a normal path producing a non-empty PNG.